When the automatic re-login request fails or the server returns an empty message, the MilForm screen gives the user nothing. The reason is missing, and a failed request gets no error at all. The user should always see an error dialog with a sensible default message, and the screen should not stay stuck in re-login.

In MilForm's re-login result handler, when the async status is true, the code parses loginInfo. For status "-2" and for any other non-success status, it copies loginInfo.getMsg() straight into strMsg, so an empty server message leaves strMsg empty. When the async status is false, the outer if has no else branch. Nothing resets the re-login flag and no dialog appears. Only clearAllLoading runs, so the user silently returns to the form with no explanation. The flag probably also stays set, which may block later re-login attempts.

I want one rule for all of this: any empty message falls back to R.string.err_LOGIN_default. I also add an else branch that calls setIsRunReLogin(false) and shows alertHelper.showMessageDialog with the error title. This branch does not need its own closeLoading, because clearAllLoading already runs afterward. Several other activities need the same treatment, which keeps the behaviour uniform. A test should pin down two things. A false async status must produce the error dialog, showing the default text when AsyncErrMsg is empty. Status "-2" with an empty message must also show the default text.